The bind code in ChapterDiscountView casts `this.data` to `PopPriceDiscountVo` before reading its fields, even though the holder is already typed on that class. The same kind of redundant cast is spread across other views and dialogs. These casts add noise and make the code harder to read. They should go, with no change in behavior.

ChapterDiscountView extends ClosableViewStubHolder, which is parameterized with PopPriceDiscountVo. That probably makes `this.data` already typed as PopPriceDiscountVo, so the explicit cast around it when reading `discountTitle`, `cardSubTitle` and `btnTitle` does nothing. The nearby `discountInfo` fields are read without any cast, so the cast only adds clutter. Dropping it leaves the same three texts going to `discountTv`, `offTv` and `okBtn`. The exposure report and auto-close schedule that follow stay untouched.

The same cleanup fits ReadTaskPopupWindow. There, `getContentHolder()` is probably typed by BaseDialog's generic parameter PopupViews, so `progressList` and `jifenView` can be read directly. Before removing each cast, I still need to check that the generic declaration really types `data` and `getContentHolder()` that way. If it doesn't, removing the cast won't compile. No test is needed beyond a successful build, since behavior is unchanged.